The home page, its presenter and model, and the work-setting screen pass the section type around as bare numbers (4, 5, 7, 8, plus 1, 2, 6 for work sections) and the home refresh event as a literal tag string. It is easy for these to drift apart and silently stop refreshing or saving. The section types, the intent key and the refresh tag should be named once and shared by every screen that uses them.

Right now HomePageFragment's onRefreshEvent subscribes to the literal tag "main_home_setting" and branches on an int: 5 for todo, 4 for safety, 7 for important, 8 for warning. The presenter sends the same numbers under the "setting_type" extra, WorkSettingActivity matches on them in sectionItems, and HomePageModel uses them as preference keys. Nothing ties these together except that the numbers happen to match, so a typo in any one place breaks a section with no error. I will put the values, the extra key and the event tag into the module's shared constants class and use them everywhere, not just comment the numbers. I will also rename the handler's parameter to settingType.

The numeric values must stay as they are, because they are probably part of the stored home-setting keys, and changing them would drop users' saved choices. The tag constant must be a compile-time String so it can go in the @Subscriber annotation, and its value must equal whatever WorkSettingActivity posts. The presenter still passes "main_home_setting" as the refresh_tag extra, so that string and the new tag need to agree; I still need to check how the activity uses it. The activity must also read the type with the same key the presenter now writes. A test should post each type on the tag and check that the matching list reloads.